The play/pause control now exposes its play and pause click handlers as assignable listener properties, and the old setter functions are gone. The full and mini audio player screens still call those setters, so they must be updated for the controls to keep playing and pausing.

Today `onAudioServiceConnected` wires the play/pause toggle through `setPlayOnClickListener` and `setPauseOnClickListener`, passing trailing lambdas that call `play()` and `pause()` on the `MediaBrowser`. `MiniAudioPlayerFragment` does the same against its `mediaController`. With the control's API now being properties, those calls no longer match. I'll assign `playOnClickListener` and `pauseOnClickListener` directly in both fragments. Assigning to a property is not a function call, so Kotlin won't turn a bare lambda into a `View.OnClickListener`. I have to wrap each lambda in the `View.OnClickListener` SAM constructor.

The behaviour should stay identical. The same controller methods are invoked, and the buffering, skip-behind and skip-ahead listeners are untouched. I still need to check that `android.view.View` is imported in both fragments, and to search for any other callers of the old setters. A test should pin down that tapping the toggle in each state calls `play()` or `pause()` on the controller exactly as before.